The LessonResponse JSON adapter does not compile. Its Moshi imports point at packages that do not exist (`moshi.*` and `moshiutil.Util`), and its String adapter lookup does not resolve to a type. It should build against the real Moshi library like the project's other response adapters.

LessonResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Neither package is Moshi's real namespace, so nothing in the file resolves. The fix is to import from `com.squareup.moshi`, with Util taken from `com.squareup.moshi.internal`. The Podcast and Training adapters use those same imports. `stringAdapter` is built with `moshi.adapter(String::class.java, emptySet(), "contentIdentifier")`. That overload takes a `java.lang.reflect.Type`, and the result is probably inferred as `JsonAdapter<Any>`. Passing `<String>` explicitly matches the sibling adapters and keeps `fromJson` returning `String?`.

This only touches imports and typing, so parsing logic and field behaviour should stay as they are. A test should decode a lesson document with all four fields present. It should also check that a missing or null field still throws through Util's missingProperty/unexpectedNull, assuming the adapter body calls them. Other files that still import from `moshi.*` need a look too.